The deployment manager for remote collectors has small readability problems that make it harder to maintain than it should be. One comment points to "line 273", a position in the file that no longer matches anything nearby. One local variable is misspelled (`prxyHost`). Other locals have throwaway names like `json` and `obj`, or exist only to be passed on once. I'd like these cleaned up so the code reads clearly and the comments stay correct when lines move. Deployment behaviour, install properties and whitelist entries must stay exactly as they are.

`sendDeployerToRemoteCollector` splits the comma-separated `remoteCollectorIDs` string and loops over the pieces. Its leading comment warns that entries are not trimmed and must parse as a long "at 273". That number is a source line position. The method itself sits near line 290, so the reference already points at the wrong place and will drift further with every edit above it. What the comment really means is the status update at the end of the loop. I'll say that in words, which stays true however the file shifts. The rest of the comment is still accurate and stays: untrimmed entries, and an empty input giving a single empty entry.

In the install-properties builder, the proxy host local is spelled `prxyHost`, while its neighbours are `proxyPort` and so on. I'll rename it to `proxyHost`. The empty-to-`"' '"` substitution and the `proxyHost` property key don't change. The comment describing that rule stays as written.

In the Windows branch, the code splits `ETHERNET_FULL` on commas, and when there are exactly two parts it stores the trimmed first part in a local `adapterInfo` before setting `NetworkAdapter`. The local adds nothing, so I'll pass `parts[0].trim()` straight in. The `parts.length == 2` guard stays, so any other part count still leaves `NetworkAdapter` unset, as it does now.

`addToFileIntegrityWhiteList` builds a one-element `JSONArray` called `json` holding a `JSONObject` called `obj`. I'll rename them `whitelistEntries` and `fileEntry` so the roles are obvious. The keys and values stay the same: `fileName`, `filePath` under NFAFiles/cert with a leading separator, and `currentChecksum` from the relative path. The call to `addCustomFilesInDB` with "Whitelisted" and "System" is unchanged, and so is the catch that logs to "rcout". I considered pulling the repeated NFAFiles/cert path into a shared value. I'm not doing it: the two uses differ on purpose (one has a leading separator, one is relative), the existing comment explains that, and merging them would blur it.

This goes together with the same kind of tidy-up in neighbouring classes. `RCDeployerDBUtil` and `RemotePollerDBHandler` pass bare 0 and 8 as criteria comparators; these become `QueryConstants.EQUAL` and `QueryConstants.IN`, which are probably the same values. `RCDeployerDBUtil` also has redundant `(Object)` casts on update columns, which go. `RemoteCollectorSMUtil` has the `sersorName` typo, an unused `pollmgr` local and a hard-coded "Poller_Communication" key that should use its monitor constant. None of this should change behaviour. The one spot I want to check there is that `MONITOR_POLLER_COMMUNICATION` really holds "Poller_Communication", or poll removal would silently miss.

Since this is meant to change no behaviour, tests should pin down the current outputs. For the install properties, an empty `PROXY_HOST` should still yield `"' '"` and a non-empty one should come through verbatim. An `ETHERNET_FULL` of "eth0 , x" should still give `NetworkAdapter` "eth0". A value with one or three parts should leave it unset. For the whitelist, the JSON passed to the DAO should have the same three keys and values. A build plus these checks should be enough.